An incoming call in the middle of a ride should not disturb the speedometer. When the phone starts ringing, the phone-state handling can currently throw an exception it never catches. The ride must keep running, with the stop button still showing, and stopping it must still post its summary notification. Starting a new ride afterwards should show a clean readout: no location text, 0 km, 0 km/h average and 0 km/h top speed. Today the previous ride's figures stay on screen until new fixes arrive.

When PhoneStateReceiver gets a phone-state broadcast, it reaches the hidden getITelephony method through reflection and casts the result straight to SelectionChecker. The existing comment admits the gap. A result of any other type throws ClassCastException, and none of the catch blocks handle it. A null result passes the cast and then fails on isChecked. Both outcomes are realistic when the hidden interface is missing or behaves differently, and both would take the receiver down on an ordinary ringing call. I'll call invoke into a plain Object first. If the result is not a SelectionChecker, which covers null, I'll log it under the "CALL" tag and return, so it is ignored like the reflection failures already caught below. Adding ClassCastException to the catch list would not cover null, so the instanceof check is the better fit.

There is a second problem in the start-ride handler of torvetec_Speedometerservice. It resets lastFix, totalDistanceKm and topSpeedKmh, but it never touches the four TextViews. The old ride's numbers stay visible until the listener writes new ones. I'll set the location text to empty and the distance, average and top speed fields to their zero values in the same place the fields are cleared.

The test should run one full ride with two fixes ten seconds apart, then deliver a RINGING broadcast. After that it should check three things: the receiver is still registered, the stop button is still visible, and stopping posts exactly one notification. Finally it should start a new ride and assert that the four views read as zeroed before any fix arrives.